Photos picked into the collage slots look stretched or squashed. Each chosen picture is forced to exactly 700x700 before it is shown, so a portrait or landscape photo loses its proportions. This is jarring in a photo-collage app. It should hold both when a slot is filled for the first time and when the user swaps a picture in an existing slot. Pictures should keep their original aspect ratio and be scaled to fit within the 700x700 bound. The loading and failure icons, and the rest of the pick flow, should stay as they are.

In this fragment, every place that shows a picked image runs the same Picasso chain: load the Uri string, call resize(700, 700), set the launcher icon as placeholder and error drawable, then load into image1, image2 or image3. There are two groups of these calls. The first handles the initial pick for each slot, where ImgID and editimage, editimage2 or editimage3 are set and, for the first slot, the Uri is appended to ImageEditingActivity.ImageList. The second group is the later branch that replaces the image already in a slot. Both groups have the same problem.

The distortion comes from calling resize with no scale mode. When Picasso gets target dimensions and no centerCrop or centerInside, it scales the bitmap to exactly those dimensions, so any source that is not square is deformed. The comment near the first call also says the image is "resized to 700x700", which matches this exact-size behaviour.

I am keeping resize(700, 700) and adding centerInside() after it. That keeps the decode bounded, which matters for large camera photos, and makes Picasso scale so the whole image fits inside the box with its ratio unchanged. I also looked at other options. centerCrop would fill the square but cut off parts of the photo, which is wrong when the user picked the picture on purpose. fit() would size the bitmap to the ImageView, but it needs a measured view and a deferred request, and it drops the fixed upper bound. centerInside is the smallest change that fixes the shape and leaves every other part of the chain untouched. I am rewording the comment to say "fit 700x700" so it no longer suggests an exact size.

Edge cases: a square source gives the same result as before. A very wide or very tall source now produces a bitmap that is 700 on its long side and smaller on the other, so the ImageView's own scaleType decides how the empty space looks. That layout setting probably needs a quick look. I also need to check whether centerInside enlarges images smaller than 700 pixels. If blurriness becomes an issue, onlyScaleDown is an option, but I am leaving it out for now. The placeholder and error drawables do not change.

The same pattern appears in the other collage fragments: Collage_4_5, Collage_4_4, Collage_4_2 and probably the rest. All of them need the same change, both for first picks and for change requests, so the behaviour is consistent. For a test, I would load a known non-square image, such as a 1400x700 source, through each path and check that the resulting bitmap keeps the 2:1 ratio and stays within 700x700. I would also check that a failing Uri still shows the launcher icon.